The menu screen and its sibling screens are hard to read and easy to break. The render and input code use raw numbers for the GL clear mask and for the back and escape key codes. The resize handlers hard-code the 360 × 640 world size instead of reading the dimensions the game already keeps in `GameData`. Local variables holding the platform services are named `screen` or `gameScreen`, which misleads the reader. I want this code readable and consistent, using named constants and the shared world size, with no change in behaviour.

Right now `MenuScreen.render` clears with `Gdx.gl.glClear(16384)`, and `keyDown` checks `keyCode == 4 || keyCode == 111`. Only the inline comment says these mean the Android back key and Escape. `BoardScreen` does the same, and also accepts 67 for backspace. In libGDX these values are `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `Input.Keys.BACKSPACE`. Writing the names keeps the values identical and makes the intent obvious. This needs the imports of `GL20` and `Input` in both files.

Each screen's `resize` updates the viewport and then forces the camera's `viewportWidth` and `viewportHeight` to literal 360 and 640. This happens in `MenuScreen`, `BoardScreen`, `LoadingScreen` and `LevelSelectScreen`. Meanwhile `MenuScreen.show` already sizes the background image from `GameData.screenWidth` and `GameData.screenHeight`. The world size therefore lives in two places that can drift apart. I'll read it from `GameData` in all four resize handlers. Reading from `GameData` keeps one source of truth that the layout code already uses, so I prefer it to adding another local constant per screen.

One thing I still need to confirm is that those `GameData` fields actually hold 360 and 640 by the time `resize` runs. If they are set later, or computed from the window, the camera would change behaviour. The comment in `LevelSelectScreen` still describes a 360 × 640 world, which is consistent with that expectation, but I should check where the fields are assigned. If they are ints, assigning them to the float camera fields is a plain widening, so nothing else is needed there.

The naming cleanup is mostly mechanical. In `show()` and in the first rate handler, `screen` becomes `services`. In the button listener, `gameScreen` becomes `services`. There is one wrinkle. In the same listener, the "rate" branch sits further down the else-if chain. It currently redeclares its own `PlatformServices screen` from `GameData.game.services`, but the `services` local declared at the top of the listener is already in scope there. Java does not allow a nested local to shadow another local of the same name. So renaming the inner one to `services` would not compile, and I'll drop the redeclaration and reuse the outer variable. The null check stays, because the outer value came from the same field and may be null on platforms without services. I'm also fixing the stale comment that still says `gameMode` when the field is `GameData.mode`.

For edge cases, the key handling must keep exactly the same sets: back and escape for the menu, plus backspace for the board. The key is still never reported as handled, per the existing comment. The clear call must still clear only the colour buffer. The rate branch must still open `appUrl()` only when services exist, and must still unlock input and re-enable `menuGroup` touch afterwards.

A test should pin down that `keyDown` reacts to the same key codes as before, and that after `resize` the camera viewport equals `GameData.screenWidth` by `GameData.screenHeight`. It should do that for several window sizes, not only the native aspect. A quick manual run on desktop and Android is also worth doing: the menu should look unchanged, back/escape should still open the dialog, and "rate" should still open the store page.